The extended stone grinder stays powered after its redstone block is removed. It should switch its POWERED state off on the tick it already scheduled, four ticks later, so it behaves like other redstone-driven machines and does not stay stuck on.

The existing test in BlocksTest powers the grinder with a redstone block next to it (at pos.func_177974_f()), then checks the experience and the unlocked topaz recipe. It never checks what happens when that power source goes away. When the neighbour becomes air, the grinder should not drop POWERED immediately. It should keep it until the scheduled tick fires and then clear it. In that tick handler the grinder probably has to re-check whether it still receives redstone, rather than only acting on the rising edge. If it finds no signal, it sets POWERED to false. I'll look at how the block schedules its tick and handles neighbour changes, so that removing power does not add a second, earlier tick.

The test should pin down the exact timing. After the redstone block is replaced with air, POWERED must still be true on each of the four ticks, checked before each Launcher.tick(). It must be false right after the fourth tick. That catches both failures: a block that switches off too early and one that never switches off.